The horizontal layout code in TripleImageView's onLayout is hard to follow because two local variables have misleading names. The array of each image's left edge is called as if it held left and right ends, and the view's width is called a "difference". Anyone reading or changing the centring logic has to work out what these hold. Rename them so they say what they contain, with layout behaviour unchanged.

In onLayout the first loop fills an int array with each image's left edge when the images sit in a row starting at 0, with one mGutter between neighbours. The array holds only left edges, but it is named leftRightEnd, which suggests pairs of edges or right ends. Next, right - left is stored as widthDiff and halved to compute offset, which centres either the middle image (odd count) or the gutter before it (even count). That value is just the view's width, so "Diff" misleads. The nearby comment already describes the values as "left edges" and works through the example with lefts 0, 110, 220.

I will rename the array to imageLefts and widthDiff to width, and update every use: the fill loop, both branches of the offset ternary, and the final placement loop that computes newLeft. I considered restructuring the array, for example storing right edges as well, but nothing needs them, since newRight comes from newLeft plus the measured width. A pure rename keeps the arithmetic exactly the same. The comment stays accurate as it is.

There is no behaviour change, so no new edge cases. The names are locals inside onLayout, so no other code needs to change. An existing or simple layout test should still pass. It could pin the documented example: three 100px images, gutter 10, width 300 give offset -10 and lefts of -10, 100 and 210.